The gift screen reaches straight into the booster-profile checkout object to load its sent gifts, players and products when it opens. It should load them through an existing entry point instead, so the screen drops that direct dependency while still filling the same lists on open.

Right now GiftScreen builds four remembered states: sent, loading (starting true), players and products. Inside a LaunchedEffect keyed on Unit, so once per entry, it hands them to CheckoutScreens.refreshLists. That call is the only reason the file imports app.boosterprofile.CheckoutScreens. I want to route the call through PasswordStateReset, which probably already exists in the project and takes the same four states. I still need to confirm its parameter order and types match, and that it really forwards to CheckoutScreens.refreshLists without extra side effects. Its name does not say what it does, so I'll add a short comment at the call site saying it passes the states on to refreshLists.

Nothing else in the file changes. The header and the player and product pickers keep reading the same states, and the one-shot launch behaviour stays as it is. Once the call is rerouted, the CheckoutScreens import is unused and should go. A test should check that opening the screen still fills players, products and sent, and that loading ends up cleared, just as the direct call did.